When editing an existing project, choosing a new point on the map saves the coordinates but not the address that goes with them. Picking a new picture also does not end up saved on the project. Both edits should be stored, so that the project's address and image match what the user chose.

In the editor flow, the map result fills `editorMap` with `geoLng` and `geoLat` from `creatProjectInfo`, but never `prjDetailedAddress`. The update therefore sends new coordinates with the old address. The fix is to put `creatProjectInfo.getPrjDetailedAddress()` into the same map, in the same null-checked block, so the address and the point always travel together.

For the picture, the submit branch calls `uploadProjectImg(prjImageFile)` when a file was picked, without touching `upload_image_flag`. The upload callback probably reads that flag to decide what to do with the returned URL, such as writing `prjImage` into `editorMap` and then calling `updateProject`. With the flag left at its previous value, the edit probably never completes with the image. So I set `upload_image_flag = 1` just before the upload. I should check that the callback's handling for 1 does the edit-side work and not create-only steps.

A test should edit a project, pick a map point and an album picture, and submit. It should then assert that the stored `prjDetailedAddress` matches the map's address and that `prjImage` now points at an uploaded URL.